The generated-style request wrapper GlideRequest does not line up with the Glide library's public API. It extends a type called `m`, takes types like `e_2` and `o` in its constructor, and overrides one-letter methods such as `F()`, `a(int)` and `b(boolean)`. That is unreadable and does not fit the published Glide classes. Callers should be able to chain the real Glide options, such as `fitCenter`, `placeholder`, `diskCacheStrategy`, `load` and `listener`, and still get a GlideRequest back. Each call must behave the same as it does today. This should land together with the matching GlideOptions and GlideRequests updates.

Today GlideRequest subclasses `m<TranscodeType>` and overrides a set of methods whose names tell nothing about what they do: `F`, `G`, `H`, several overloads of `a` and `b`, plus `c` and `d`. Every override calls the superclass and casts the result to GlideRequest, so option calls keep the narrowed type when chained. The exceptions are `a(String)`, `a(Object)` and `a(listener)`. These call super, throw away its result and return `this`. The one extra method, `listenerCopy`, calls `super.b(listener)` rather than `super.a(listener)`.

An `@Override` only holds if the superclass really declares a method with that exact name and signature. So I can't just add readable aliases next to the one-letter methods. They would not be overrides, and the narrowing would break. The class has to extend `RequestBuilder` and use Glide's real method names and types: `Glide`, `RequestManager`, `Transformation`, `Option`, `DiskCacheStrategy`, `DownsampleStrategy`, `Key`, `Priority`, `BaseRequestOptions` and `RequestListener`. Renaming in place keeps the body of each method as it is: call super, then cast or return `this`.

The risky part is mapping the overloads. They differ only by parameter type, so I go by signature rather than by name:
- `a(float)` becomes `sizeMultiplier`.
- `b(boolean)` becomes `useAnimationPool` and `a(boolean)` becomes `skipMemoryCache`.
- `a(int, int)` becomes `override`.
- `a(Class)` becomes `decode`.
- The no-argument methods map as `F` to `fitCenter`, `G` to `dontAnimate`, `H` to `dontTransform`, `b` to `centerCrop` and `d` to `centerInside`.
- The three int overloads are all drawable resource ids, and their order is easy to get wrong. `a(int)` becomes `error`, `b(int)` becomes `fallback` and `c(int)` becomes `placeholder`.

I'll update the javadoc on those overloads so it names them correctly.

The in-place methods keep their shape. `load(String)`, `load(Object)` and `listener` still return `this`, and I'll update the comment that explains this. `listenerCopy` must keep calling a different superclass method from `listener`. It becomes `super.addListener(listener)`, while `listener` calls `super.listener`. Merging the two would probably turn "add a listener" into "replace the listeners", so I keep them apart and fix the javadoc to match. The constructor parameter is still named `Glide`, the same as its type. That is legal Java, and I leave it alone.

This can't land on its own. GlideRequests builds these requests in `as(Class)` and casts the results of `asBitmap`, `asDrawable`, `asGif`, `loadAny` and `load(String)` to GlideRequest. GlideOptions does the same narrowing on `RequestOptions`. The helper that builds `RequestOptions` also has to use the real names. All of these move together. Any caller that still uses the one-letter names will stop compiling and will need a look.

For tests, the first check is that the class compiles against the Glide dependency, with every `@Override` accepted. After that, I'd pin down a few things:
- A chain such as `placeholder(...).error(...).fallback(...).override(w, h)` returns a GlideRequest, and the chosen resource ids land in the right slots.
- `load(String)`, `load(Object)` and `listener` return the very same instance.
- `listenerCopy` adds to the existing listeners, while `listener` replaces them.
- Requests created through GlideRequests `as` come back as GlideRequest, so the casts in `asBitmap`, `asDrawable` and `asGif` hold.